The launch action currently starts the name-and-address submission coroutine instead of the mandate launch flow. Tapping it should start the mandate launch, the same way the payment method launch callback does, so the user reaches the correct next step.

Today `invoke` builds a `SubmitNawCoroutine` from the context, nav controller, view model, state holder and state, with a trailing null. It hands that object straight to `launchInScope` on `Dispatchers.getMain()`. I want it to build a `MandateLaunchCoroutine` from the same captured values instead. The constructor no longer takes a trailing continuation argument, so the object is probably not itself the suspend block any more. That means I pass `launchInScope` a lambda that ignores the scope and calls `coroutine.run(continuation)`. `PaymentMethodLaunchCallback` calls `launch(continuation)` on the same type, so I still need to check which entry point `MandateLaunchCoroutine` really exposes and use one name in both places.

Some behaviour stays as it is. The `State` object is still passed, not its value, so the form is read when the coroutine runs. Each call still builds a fresh coroutine, so repeated taps still start separate runs. The unused `Dispatchers.getDefault()` local stays. A test should check that invoking the action on Main starts the mandate launch and reads the state at run time. It should also check that the action returns `Unit`.